The Table class has collected a layer of alias methods that only forward to another method: rewind and moveBeforeFirst to beforeFirst, getRecordCount to getRowCount, nextSequential to nextRecord, filter to evaluateConditions, createSortSchema to resultColumns, attachEntry and detachEntry to the listener calls, and getDataSet and getMode that return the table itself. Callers use these names inconsistently, which makes the code harder to follow. SelectQuery also has misleading variable names (a Boolean filter result called errorPos) and unused locals. I want one name per operation and clear names in the query code, with no change in behaviour.

At present Table offers two or three ways to do the same thing. For example, invalidate, rewind and moveBeforeFirst all just call beforeFirst, and getMode returns this so that callers can ask isScrollable. Readers of GroupByIndex, HashIndex, MdbStatement and JdbcResultSet have to open Table to learn that these are plain aliases. I plan to remove the aliases and point every caller at the real method. In SelectQuery that means calling evaluateConditions and resultColumns directly. Nothing else in the statement code is meant to change, apart from the redundant null assignment and the StringBuffer message in DropTableCommand.

SelectQuery has its own clutter. The result of the WHERE evaluation is stored in errorPos even though it is a Boolean outcome, where null or false gives an empty table with the joined columns. In joinTables, errPos is the Vector that join fills with an error in slot 0, and errorPos is the Exception read back from it. I will rename these to outcome, errors and error. The `Object value` in the join loop is never used, so it goes. The run method also declares locals for orderBy, projections and groupBy and calls getExpressions() without using the result. Those locals probably shadow fields that hold the same values. I still need to confirm that the getters only return those fields and that getExpressions() has no side effect, because dropping the calls is only harmless if that is true.

I am choosing to delete the aliases rather than mark them deprecated. Every caller I know of gets updated together with them, and keeping deprecated wrappers would leave the same two-names problem in place. The flow of the logic does not change. The join filters still go only to joins until one succeeds, an error from an earlier entry still leaves joined false, and only an error from the last entry is thrown. Any code outside these callers that uses the removed names will stop compiling, so I need to search the project for them.

Tests should cover the following behaviour:
- A WHERE clause that matches nothing still returns an empty table with the joined columns.
- ORDER BY on a column that is not projected still sorts on the source table.
- A failing join on the last FROM entry still throws.
- A forward-only JdbcResultSet still iterates through nextRecord and reports TYPE_FORWARD_ONLY.
- GroupByIndex still rescans a source that was read before.
- HashIndex still drops a bucket once it is empty.